Across the app, code that reads or writes the "BANK" shared preferences passes a bare 0 as the mode. Some view and toast calls elsewhere also pass raw integers instead of named values. In the app.network login response listener, six separate writes use the bare 0. A reader has to know that 0 means private mode, which makes the code harder to follow and review. We want these call sites to state the mode by its framework name, with behaviour exactly as it is today.

In the app.network LoginResponseListener, a non-empty jsonArray leads the code to clear the session. It then opens the "BANK" preferences six times, each time with getSharedPreferences("BANK", 0), and each time writes one string with apply(). The strings are category_id, employee_id, branch_name, employee_name, employee_code and designation. The 0 is the numeric value of Context.MODE_PRIVATE. That is the only problem here: the intent is hidden behind a magic number, and the same pattern repeats in the login package's listener, the member login listener, SplashRunnable, MainActivity and the AEPS handlers.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context in this file. The value is identical, so storage location, keys and the asynchronous apply() behaviour all stay the same. The repeated editors also suggest another option: merge them into one editor, or route every write through SessionHelper, as saveBranchId already does. I'm holding back from that here. Merging commits would change how the writes are grouped, and a pure rename should not change behaviour. The sibling files get the same treatment, and they also swap raw setVisibility and Toast duration integers for View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT.

There are no edge cases, because the constant resolves to the same int at compile time. The file must still compile once the Context import is added. A test can stay simple: after a successful login response, the six keys read back from "BANK" in private mode with the expected values.